The getView method in BillItemAdapter is hard to read because its locals are named s, s1, i and j. Nothing tells a reader which one holds the raw list item, which holds the text after the category, or which holds the name/count split. I want these renamed to descriptive names so the parsing logic can be followed and maintained. Rendering must stay exactly the same.

Today getView reads the raw string into s and copies it into s1. A null item becomes an empty string in both. The method then splits s on "|" into i. If s contains "|", it shows i[0] as the category and replaces s1 with i[1]. Otherwise it makes the category view INVISIBLE. Finally it splits s1 on an "x" that is followed only by a trailing number, giving j. It shows j[0] as the name and " x " plus j[1] as the count, or " x 1" when j has fewer than two parts. The short names force a reader to trace every assignment to tell the raw item from the remainder after the category. I'll rename them to item, entry, parts and nameAndCount, which match the format comment "[category|]name x count".

This is a pure rename. The split regexes, the indexOf check, the null handling and the visibility choice all stay the same. The existing comments keep matching, including the example where "Drinks|Tea x 2" gives category "Drinks" and name "Tea ". I'll also change the C-style array declaration "String j[]" to "String[]" for consistency. Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin the current output for a null item, an item with no category, an item with a category and a count, and a name containing an "x" with no count, so the rename can be shown to change no behaviour.